Cancelling a download can leave the cache in the wrong state. After the service reports a cancel, the cache item should stay CANCELLED, with no error broadcast and no file left behind. A downloaded, pinned file should also stay pinned after the app restarts, instead of being dropped by the startup cache sync.

In FileDownloader's cancel handling, both branches (a cancel for a specific URI and a cancel without a URI) call broadcastCancelled and then stopSelf, but neither returns. Control then falls through to whatever follows in the same call for that cancel intent. That is probably why a cancelled download can still produce an ACTION_ERROR broadcast, which would later overwrite the CANCELLED state. The cleanest fix is to return START_NOT_STICKY right after stopSelf in both branches, so a cancel intent ends there. Adding a guard further down would leave the fall-through in place.

For tests, FileDownloaderTest should assert that neither DOWNLOADED nor ERROR is broadcast after a cancel. The screen test should wait after the cancel and then assert the item is still CANCELLED, still unpinned, and has no file. Separately, the screen test should restart the activity once a file is DOWNLOADED and assert the item is still pinned. The cache sync at startup probably needs a look, so that it finds the file by the item's file name and keeps it.